The About_us screen, like the other activities, calls the Google Mobile Ads SDK through unclear short names: classes such as `c_2` and `g`, and methods like `a()` and `b()`. Nobody can tell from reading the code what loads an ad, what checks whether it is ready, or what shows it. This code is hard to maintain and may not build against the published SDK. The wanted outcome is for the ad code in this activity to use the SDK's public, documented classes and methods, with the same behaviour as today.

Today `loadInterstitial` builds a `com.google.android.gms.ads.g` and passes it the unit id through `a(String)`. It builds a `c_2` request with `new c_2.a_2().a()`, loads it through `a(request)`, and attaches `AboutUsAdListener` through another `a(...)` overload. The banner `AdView` also loads through `a(adRequest)`. `showInterstitial` calls `a()` as a readiness check and `b()` to display. Every call but `b()` has the same name, so the overloads give no hint of intent. The fix is to map each call to its documented counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The `c_2` import goes away in favour of `AdRequest` and `InterstitialAd`.

I'm keeping the call order and the unit id string exactly as they are. A cleaner refactor could share one request builder across activities, but that would change structure at the same time as naming, and this task is only about naming. `showInterstitial` still has no null check. Its doc comment already says `loadInterstitial` must run first, and I'm leaving that contract alone.

The harder part is outside this file. `AboutUsAdListener` probably extends the old listener base and overrides single-letter callbacks. It needs to move to `AdListener` with names like `onAdLoaded`, or it will no longer fit `setAdListener`. The sibling Cast activities need the same treatment to keep the build consistent, and their inline listeners already need `e()` renamed to `onAdLoaded()`. A test should check that `loadInterstitial` leaves a non-null `interstitialAd` with the expected unit id. It should also check that `showInterstitial` calls `show()` only when `isLoaded()` returns true.